Cancelling a handler-based job does not actually stop it. A one-off job that is still pending still runs after cancellation, and a periodic job keeps re-posting itself indefinitely. Cancelling a job should reliably remove any pending execution, including the later repeats of a periodic job, so that cancelled work never runs again.

Right now every place that touches scheduling builds a fresh Handler. The static scheduling path creates one to post the job, the periodic branch in run creates another to re-post itself after endDelay, and cancel creates yet another and calls removeCallbacks(hJob) on it. Handler.removeCallbacks only clears callbacks that were posted through that same Handler's queue, so the throwaway instance inside cancel has nothing to remove. The posted runnable survives, and the periodic job's self-rescheduling chain stays alive.

I'll give HandlerJob a single final Handler field, created when the job is constructed, and route posting, re-posting and cancellation through it. That way removeCallbacks targets the exact entries that were queued. I considered holding one shared static Handler, but a field on each job keeps ownership clear and keeps cancel scoped to its own runnable. The field binds to the looper of the constructing thread, so probably the job is still built on the main thread, which needs a look. A test should schedule a periodic job, cancel it, and check that run is not called again after the delay.